The photo selection screen works, but its code is hard to read and maintain. The shared preferences field, the background setup task and the static setup method it calls have meaningless names. The slider animation and the API-level check use bare magic numbers. There are also leftover locals that only copy other values. Please tidy this up so each name says what it does and each constant says what it means. Behaviour must stay exactly the same: the first-run overlay setup, the permission flow, the slider animation, the scroll and the asset copy.

Today the activity keeps its default SharedPreferences in a field called wmbPreference. It runs its one-time overlay setup through a private AsyncTask named Rock, and that task's doInBackground calls MainActivity.hehehehehehe. None of these names tells a reader what happens. The task fills the overlay data while the relative overlay absorbs taps. Later, when the item with image id 550 is handled, the "topa" flag is cleared with a synchronous commit. I want the names to carry that meaning, so I'll use setupPreferences, OverlaySetupTask and fillOverlayTable. The preference key "topa" stays as it is, because renaming it would reset the stored flag for existing installs and run the setup again.

The slider animation passes repeat(-1) and pivot(Float.MAX_VALUE, Float.MAX_VALUE) to YoYo. Both are sentinels whose meaning the comment has to explain. YoYo offers named constants for them, INFINITE and CENTER_PIVOT, and I'll use those. Before relying on them I need to confirm that the library version in use defines them with the same values: -1 for an endless repeat, and Float.MAX_VALUE meaning "use the view's centre". Otherwise the animation would quietly change. In the same spirit, SDK_INT >= 23 becomes SDK_INT >= Build.VERSION_CODES.M. That is the same bound under a readable name. The same literal appears in isStoragePermissionGranted in StartActivity and SecondActivity, so I'll change those too to keep the checks consistent.

Two locals only copy other values. One is height1, copied from height just so the scroll click listener can capture it. I can use height directly in smoothScrollTo, but only if height is a field or an effectively final local, so I need to check its declaration first. If it is reassigned after this point, the copy has to stay. The other is in the asset-copy helper, where file mirrors outFile only so the path can be returned. Returning outFile.getPath() gives the same result and removes a nullable variable. The helper's other behaviour stays the same: it returns null on any exception, and it may leave streams open when an exception is thrown.

I prefer renames and named constants over anything broader, such as swapping the AsyncTask for another threading mechanism or restructuring the permission flow. The goal is readability with identical behaviour. A larger rewrite would mix a behavioural change into a naming cleanup and make it harder to review.

Beyond this file, MainActivity has to rename its static method, and every other caller of hehehehehehe needs updating, so I'll search the project for it. Nearby readability problems deserve the same treatment. In AdsRecylerView, the field white holds black, and the constructor parameter number is really a colour value; both should become textColor. It also builds intents with the raw action string for viewing, which should be Intent.ACTION_VIEW. WarholColorsActivity has an opaque local ppp for the picked colour and a redundant cast on getString.

Since nothing should behave differently, the tests should pin down what must not move. When the "topa" preference is true, the setup task starts. That happens on pre-M devices immediately, and on M+ devices when permission is already granted or after it is granted in onRequestPermissionsResult. When "topa" is false, the task does not start. Handling image id 550 sets "topa" to false. The asset copy returns the cache-directory path for the new file name, and returns null when the asset is missing. A check that YoYo.INFINITE equals -1 and YoYo.CENTER_PIVOT equals Float.MAX_VALUE would guard the animation against a library change.